On the compass screen the needle always swings to the same fixed angle, whatever the target's direction. It should instead point at the chosen place, relative to the dial kept on north, so users can actually follow it to the destination.

In Compass, the first location broadcast starts a RotateAnimation on the needle from 0 to a hard-coded -135 degrees. The bearing to the target is computed and logged with Glog, but it never reaches the animation. So the needle ends at the same pose for every destination. The igla_podesena flag keeps later broadcasts from restarting the turn, and fill-after holds the end pose. The fix is to use bearing as the animation's end angle. The dial is already turned by the azimuth to keep north up, so the needle only needs the bearing from north, not bearing minus azimuth.

In CompassTest, the church case sits due south of the device. After speed, distance and ETA are checked, the test should read mToDegrees from the ivIgla animation by reflection and expect about 180, within half a degree. That pins down that the real bearing is used.